The phone binding screen crashes when the configured country list is present but empty. It should open normally with the country row hidden. When binding, it should send an empty country code, just as it does when no country is configured at all.

Right now the setup code hides layoutV when country is null or has at most one entry. But it then reads getJSONObject(0) whenever country is simply non-null. An empty JSON array passes that null check, so the lookup of index 0 probably throws. The submit path has the same gap. It guards only on non-null, then branches on whether size() is greater than 1. I haven't read the else branch, but it likely reads the single configured entry at index 0 and fails the same way on an empty array.

The fix is to treat an empty array as "no configuration" in both places by requiring size() greater than 0 alongside the null check. That makes region fall back to the empty string, which the comment already describes for the unconfigured case. I prefer that to catching exceptions around the index reads. A test should cover null, empty, one-entry and multi-entry lists on both screen setup and submit.